In ScrollCacheView, a fling that starts at the top or the bottom of the scroll range is reported as "scroll finished" right away, even while it is still moving. The finish check should fire only when the scroll actually reaches the top or the bottom, or when the scroller arrives at its final position. That way anything relying on the finish signal sees the true end of the scroll.

For non-touch scrolls with a scroller present, the code sets `scrolling` and then decides whether the scroll is finished. Today that decision uses `scroller.getStartY()`: if the scroll began at 0 or at `scrollRangeY`, it counts as finished at once. A fling starting at the top and moving down therefore logs "scroll finished." on its first callback, which is wrong. What matters is where the scroll is now, not where it began.

Checking `scroller.getCurrY()` against 0 and `scrollRangeY` fixes this. It also still catches a fling that hits an edge before reaching its computed final Y. The existing `getCurrY() == getFinalY()` fallback stays as it is, and the comment needs rewording to match. One edge case: a fling that starts at an edge may still report its start position on the first callback. It is probably worth checking whether `getCurrY()` has already moved by then. A test should fling away from the top and assert that "finished" only fires on reaching the far edge or the final Y.